The composite handler no longer matches the APIs it calls. It still uses the old member names on the help/FAQ controller, on the OneTrust IAB helper and on the checkout service, and it treats the FAQ callbacks and the pending article as non-null values. As a result the handler does not compile against the current versions of those classes. It needs to call their current members so the project builds again. The FAQ technical-error paths, the article and category fetches, and the reset of the OneTrust selection after a search must keep working exactly as they do now.

The handler casts `target` to `CheckoutHelpFaqController` in three places and branches on `isFaqMode`. Today it reads `helpAndFAQArticleCallBack` and `helpAndFAQCategoryQuestionsCallBack` and calls `onTechnicalError()` on whichever one applies. After a shop search it resets `OneTrustIabHelper` through `selectedItem`, `isRefreshRequired` and `setSelectedIndex(2)`. Once it has a token it calls `CheckoutService.fetchArticle` with `buildFaqPayload(articleFAQ)`, or `fetchCategoryQuestions`. These names look like they come from earlier versions of those classes. Those classes probably now expose `faqCallback`, `categoryCallback`, `pendingArticle`, `cachedValue`, `cacheStale`, `selectIndex`, `postSynthetixRequest` and `fetchSynthetixCategory`. I still need to check each of these against the real declarations, including the parameter order of the two service methods.

I plan to point every call site at the current members and keep the arguments and the control flow the same. The callbacks and `pendingArticle` now appear to be nullable. I could add null-safe calls, but that would silently skip `onTechnicalError()` or send an empty payload, and it would hide a wiring bug. So I'll use `!!`, which keeps the earlier assumption that these values are set whenever the handler reaches these paths. The risk is a crash if `faqCallback` is null in the else branch that runs when no token is available. That branch uses the FAQ callback even when `isFaqMode` is false, which matches the current behaviour. I am not changing that here, but it needs a look.

The `getString(CheckoutR.string.gpg_technical_error)` calls whose results are thrown away stay as they are. The `OneTrustIabHelper` reset must keep its semantics: clear the cached selection, mark it for refresh, and select index 2. That only holds if `cacheStale` and `selectIndex` really replace the old refresh flag and setter, which I should confirm.

Tests should check three things. In each branch, the technical-error paths call `onTechnicalError()` on the right callback. With a token in FAQ mode, the article request is built from the pending article, and in category mode the request uses `selectedCategory`. After the search success path, the OneTrust helper has a null cached value, is marked stale, and has index 2 selected.